The track-info flow in this audio activity hands its work to four helper classes whose numbered, dollar-sign names say nothing about their role: the stream-metadata callback, the file/asset info callback, the "show info with no metadata" runnable and the "couldn't get info" runnable. Reading or changing what happens when the track-info progress dialog appears is harder than it needs to be. I want each helper to carry a name that states its purpose, the same across the sibling audio activities, with no change in behaviour.

When the DIALOG_GETTING_TRACK_INFO progress dialog is prepared, the activity looks at pendingItem. For a live stream whose URI passes hasNewHtml, it starts a StreamMetadataTask with a listener. For other items it builds a TrackInfoListener and runs an AssetInfoTask for assets, or another loader for non-assets. On one fallback path it clears infoTask and pendingItem and posts a runnable that shows the info dialog without metadata. With no pending item it posts a runnable that reports failure. All four helpers are referenced as Audio320425$16 through $19, and the comment above the branch names $19 too, so a reader has to open each class to learn what it does.

I am giving each one a descriptive top-level class in the same package. Audio320425MetadataListener forwards metadata to showTrackInfo and keeps the error text in lastBadHtml only for response codes -3 and -1. Audio320425TrackInfoListener removes dialog 3, fills the fields, blanking artist, album and year when the info is null, and shows dialog 2. Audio320425ShowTrackInfoTask does the same as the null case. Audio320425TrackInfoErrorTask removes dialog 3 and shows a long toast with unable_to_get_track_info. Constructor shapes stay the same, so the call sites only change the class name, and the comment must name the new class. The fields these classes write, such as trackInfoTitle, showingTrackInfo and lastBadHtml, probably need to be reachable from the package, which still needs a look. Audio320440, Audio320362, Audio320399 and the other sibling activities get the same renaming so the naming stays consistent.

A test should check that behaviour does not change. With no pending item, the progress dialog closes and the failure toast appears. With null track info, artist, album and year come out empty while title and description come from the item.